The home-screen response listeners in MainActivity's package are hard to read and maintain. They use placeholder names like mainactivity, obj, responseentity and s1. They use raw List and ResponseEntity types with explicit casts, and they build strings through StringBuilder chains. The news listener should be cleaned up to match the other listeners, with descriptive names, generic types and plain string concatenation. Behaviour must stay exactly the same: the caching, the logging and the image size query appended to each news item.

Today NewsResponseListener logs the response and parses it with Gson into a raw ResponseEntity through a cast. On success it caches the raw JSON under PREF_KEY_NEWS_LIST_JSON, then walks a raw List. For each item it casts to NewsEntity and rewrites MainImage with a StringBuilder chain that appends "?w=" with activity.imageWidth and "&h=" with activity.topHeight. Nothing is broken, but the names and casts hide intent. I'm renaming the constructor parameter and assigning through this.activity. I'm typing the entity as ResponseEntity<NewsEntity> and the list as List<NewsEntity>, which removes the per-item cast.

I considered changing the size query, for example checking for an existing "?", but that would be a behaviour change. The comment already states the no-query-string assumption, so I'm leaving it alone. One subtle point: String.valueOf(null) and null + "?w=..." both produce "null?w=...", so a missing MainImage behaves the same after the switch to concatenation. The cache write still happens before the URLs change. The generic assignment from fromJson relies on Gson's generic return and the token type matching, which NewsResponseTypeToken should already guarantee. HotTeacher, HomeTip, SysArticle and CommonInfo get the same treatment so the listeners read consistently. A test should check the cached string equals the raw input and that each MainImage ends with the expected "?w=…&h=…" suffix.